On the advance fee receipt screen, once a staff member taps the capture fee button, it can stay locked if the capture fails before payment starts. This happens on a server error, an unsuccessful response, a failed inner check, or an exception. The only way out is leaving the screen. The button should become tappable again after any failure so the user can retry.

The response handler for the capture request in AdvFeeReceiptScreenActivity only stays on the success path when an inner condition passes and it calls captureTermPayment(captureStudentFeeModel). Every other outcome ends the flow. The inner condition can fail with no else branch. The body can be treated as a server error, or the response can report failure with response.body().getMessage(). An exception can also be caught. On all of these the code hides progress and usually shows a Toast, but it never unlocks btn_capture_fee. The button was probably locked through Utility.lockButton before the request went out, so it stays disabled.

I'll call Utility.lockButton(getApplicationContext(), btn_capture_fee, false) on each of these paths. I'll also add an else to the inner check. I won't unlock on the success path, because captureTermPayment continues the flow and should own the button state after that. The network-failure callback still needs a look to see whether it unlocks too. A test should force each failure path and check that the button is enabled afterwards, and check that it stays locked while captureTermPayment runs.